The shared view-model factory lookup is still a Java-style getter call, `getViewModelFactory()`, and one call site passes `this`. Screens should obtain it through one uniform Kotlin-style `viewModelFactory` property, so every fragment and activity wires up its view models the same idiomatic way.

EditDocumentsFragment gets its activity-scoped FileManagerViewModel through activityViewModels with a lambda that calls getViewModelFactory(). The extension behind that call is moving from a function to a property named viewModelFactory. That comes alongside other access changes: elsewhere, fields become getter calls such as getRootDir() and isPhotoTrialAttemptsCameOut(), and click callbacks become assignable properties. So here I change the import and read the property inside the lambda. Scoping is unchanged; it stays activityViewModels.

I could keep a function wrapper for compatibility. But every caller, including the one that passed `this` in PDFEditorPreviewPageFragment, is being updated at once, so one property form is cleaner. The lambda is still evaluated lazily, so the injection order before first access does not change. The real check is that the module compiles, with no leftover imports of the old name, and that the shared FileManagerViewModel is still resolved per activity.